The click handler that routes adapter item clicks is hard to read. Constructor parameters are called `obj`, and the cases that move a selection use throwaway locals like `p`, `pp`, `currentPosition` and `mPreviousSelectedIndex` for what is really the previously selected row. Some comments point at names that say nothing (`e()`, `B`) or at a class the code doesn't use (`MoviePosterAdapter`). I want names and comments that say what each value is, so the file can be followed without guessing. Click behaviour must stay exactly the same.

Today each `ClickCallback` stores an owner adapter, a position, an item and an action code, and `onClick` switches on the action. The constructors take the item as `obj` and assign it to the field `item`, so the parameter name hides what it feeds. Inside the switch, cases 4, 7, 14 and 16 all do the same thing. They read the adapter's current selection into a local, write the clicked position as the new selection, call `notifyItemChanged` on the old row and then on the new one, and finally call the listener. The locals carry that "old selection" idea under four unrelated names: `p`, `currentPosition`, `mPreviousSelectedIndex` and `pp`. `currentPosition` is the worst of them, because by the time it is used it no longer holds the current position.

The comments have drifted too. The case 4 comment says both rows "reach e()" when the call is `notifyItemChanged`. The lock-fragment comment in the default branch says "When B returns a fragment" when the call is `findFragmentByTag`. The default-branch comment talks about a `MoviePosterAdapter` while the code casts to `RealmItemAdapter`. In case 1 the local `playSubAdapter` is really a `PlayerOptionsAdapter`, which is the same type case 0 casts to, so calling it an options adapter fits better.

My plan is to rename only. The constructor parameters become `item`, matching the field. The case-1 local becomes `optionsAdapter`. The old-selection locals get names tied to what each case selects: `previousIndex` in case 4, `previousCredit` in case 7 (it opens a credit), `previousSelection` in case 14, and `previousSeason` in case 16 (it passes a `Season`). The stale comments get the real call and class names. Pulling the four selection blocks into one helper is tempting, but they are not identical. Cases 4 and 16 skip the old-row notify when it equals `RecyclerView.NO_POSITION`, and cases 7 and 14 notify unconditionally. A shared helper would either change behaviour or need a flag, and that is more than a readability pass should do. Whether 7 and 14 should also guard against `NO_POSITION` needs a separate look. Here I keep every call and every condition in place.

The overloaded constructors are the one place where a rename could look risky. The second one takes `Serializable` before `int`, so a Serializable item picks it. Overload resolution depends only on parameter types and order, not names, so calling both parameters `item` changes nothing for callers such as `PlayerOptionsAdapter`, which passes `(this, position, item, 1)`. The ordering within case 4 also matters. The old selection has to be read before `selectedIndex` is overwritten, and I keep that order.

The same kind of cleanup fits the neighbouring classes. In `ItemFocusListener` the `categoryActionType` parameter becomes `payload`, and the short holder and adapter locals get real names. In `PlayerOptionsAdapter` the constructor's `i` becomes `type`, the `h2`/`item2`/`li` locals get names, and the redundant `(String)` casts on `host` and a `(long)` cast in `getItemId` go away. In `MainViewUpdater`, `c` and `mainVH` get descriptive names. None of these should alter behaviour either. Before dropping the `(String)` casts I'll confirm that `equals` against the `host` field still compiles and compares the same way.

There is no new logic to test, so tests should pin current behaviour. For a `ChannelGridAdapter` with selection at some index, an action-4 click should set `selectedIndex` to the clicked position, notify the old row and then the new one, and pass the item to the listener. Starting from `NO_POSITION`, actions 4 and 16 should notify only the new row. Action 14 should update `selectedPosition` before the listener runs. Action 1 should dispatch, set `host` from the option's key and call `notifyDataSetChanged`.